The web view client and several neighbouring classes get their null checks, uninitialised-property errors and null-safe equality from `U0.KotlinIntrinsics`, a project-local helper with an unclear name. The standard Kotlin runtime already provides these checks in `kotlin.jvm.internal.Intrinsics`, so the project carries a second copy of behaviour it gets for free. Anyone reading a stack trace or tracing a call lands in a package that explains nothing. These classes should rely on the standard runtime helpers instead. Every guard and its parameter label should stay as it is, and page loading, caching and link handling should not change at all.

Right now every public callback in `AppWebViewClient` starts by passing its arguments to `KotlinIntrinsics.checkNotNullParameter` with labels such as "view", "url", "detail" and "request". When `actividadPrincipal.binding` or `appCache` is null, it calls `KotlinIntrinsics.throwUninitializedPropertyAccessException` with "vista" or "cache" and then writes `throw null`. It compares the scheme and host with `KotlinIntrinsics.areEqual`, so a null host simply fails the comparison. Only HTTPS GET requests to the game host whose path starts with "/api/assets/" go through the per-URL lock and the cache. Links on that host return false from `shouldOverrideUrlLoading` and stay in the WebView.

Nothing here is broken in behaviour. The need is about dependencies and clarity. The same four operations exist in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Keeping a private copy under `U0` means two places define how a null parameter fails, and the name tells a reader nothing. `FileChooserClient`, `ActivityCallbacks`, `CacheEntry` and `BackPressCallback` use the same helper the same way, so they move together with this class.

I could keep `U0.KotlinIntrinsics` and have it forward to the standard class, or just rename it. Either way the indirection stays and a class that should not exist keeps living. Since every call site already passes exactly the arguments the standard methods take, changing the import and the qualifier is the smallest edit with the clearest result. I still need to confirm that the Kotlin standard library is really on the compile and runtime classpath and that its version has all four methods with these signatures. Once nothing imports `U0.KotlinIntrinsics`, I can check whether it is still needed anywhere and probably delete it.

Some details have to survive the swap. The label strings must stay the same, since they appear in exception messages. The `throw null` after each uninitialised-property call stays, because the compiler needs it to see that the branch ends. `areEqual` must keep treating two nulls as equal and null against a non-null string as unequal. That keeps a URL with no host out of both the cache path and the stay-in-WebView path. The exception type thrown by `checkNotNullParameter` may differ from what the local helper threw, so I need to check whether any caller catches a specific type. I am leaving the rest of the structure alone, including the back-to-back null checks on `activityBinding` in `onRenderProcessGone`. This change is only about where the helpers come from.

The other files that still import the old helper, and are not part of this batch, need a search as well. The unused import has to disappear everywhere, and a lingering reference would fail to compile once the local class is gone. I should also check any keep rules or shrinker configuration that might name the old class.

Tests should pin down behaviour, not the helper. A null `view` passed to `onPageFinished` should throw, and the message should mention "view". With a null binding, `onPageFinished` should throw an uninitialised-property error naming "vista". `shouldInterceptRequest` should return null for a POST, for plain http, for another host and for a path outside "/api/assets/". `shouldOverrideUrlLoading` should return false for the game host and not treat a host-less URL as the game host. `CacheEntry.equals` should stay field-by-field, with null etags comparing equal to each other.